The Universal Image Loader adapter refers to the library's listener interface under a package path that does not exist. Because of that, the adapter cannot be built against the real library, so no listener reaches it. It should use the library's real listener type so that start, success and error callbacks can be forwarded.

Today `createUilListener` in `UilAdapter` declares its return type as `com.zenvitec.universalimageloader.universalimageloader.core.listener.ImageLoadingListener`, and it creates its anonymous object against that same path. That package looks like a mangled mix of our own `com.zenvitec` prefix and the library's path. The library's listener lives under `com.nostra13.universalimageloader.core.listener`, so whatever `uil` calls with the returned object, probably `displayImage`, won't accept this type. The fix is to point both places at the `com.nostra13` interface. I'm keeping the fully qualified name inline rather than adding an import, because our own `Options.ImageLoaderListener` sits close by and the full name keeps the two apart.

The null handling stays the same. With no listener the function returns null, and cancellation still isn't reported to the caller. I'll check other references in the adapter for the same wrong prefix. A test should pass an `Options` whose listener is set and check that onStart, onSuccess and onError are each forwarded.